The SKU-details error path in CompositeCallback is hard to read and maintain. Its result type and status field have unclear names, and it closes the helper connection through an odd static call. It should use Play Billing's own result type and response code, so failures are logged and reported clearly.

Today onSkuDetailsResponse takes a parameter of type a_2. It treats a null result, or a nonzero value in the field named a, as a failure. It logs "querySkuDetails error:" with that code and its name from IapLogger.responseCodeName. It then closes the connection with IapHelper.endConnection(helper) and resumes the continuation once, guarded by the BooleanRef flag. The names a_2 and a are unclear, so a reader cannot tell this is a BillingResult and its responseCode. I am switching the parameter to com.android.billingclient.api.BillingResult and reading responseCode directly. I am not adding a wrapper or mapping layer, because responseCodeName already takes the plain Int that BillingResponseCode uses.

Closing the connection becomes an instance call on the IapHelper cast from callback.helper. I still need to check that IapHelper exposes endConnection as a member and that every caller now passes a real BillingResult. The null check, the nonzero test and the once-only resume guard stay as they are. Tests should pin down four things: a null result, a nonzero code with its logged name, that endConnection runs on failure, and that a repeated response does not resume the continuation twice.